StandIn, the test helper class, reads unevenly. Two methods spell out Robolectric's RuntimeEnvironment by its full package path, and the device-storage write checks its response against a bare 204. The code should read consistently and state its intent plainly, without changing what any of these helpers do.

In firebase() and androidId(), the application comes from org.robolectric.RuntimeEnvironment written out in full. The rest of the class uses short names such as Robolectric, FirebaseApp and Settings, so these two calls stand out. I want the short name RuntimeEnvironment in both places. That only compiles if the class is imported, so I need to check the import block and add it if it is missing. No other class named RuntimeEnvironment should clash with it, but that still needs a look.

In the storage write, the response code is compared with the literal 204. The exception message already explains what went wrong, but the number alone does not say what is expected. HttpURLConnection.HTTP_NO_CONTENT has the same value and names the intent. `put` is probably an HttpURLConnection already, so that class is likely imported; I'll confirm. Both edits are purely about naming and change no behaviour. The existing tests that use these helpers should keep passing, and no new test is needed beyond compiling and running them.